The profile and reminder tests host the fragments in a bare AppCompatActivity, not the real HomeActivity, so they never check the actual home screen wiring. Running them in HomeActivity opens the app-wide step and water database singletons, which then leak from one test into the next. Each test should start on fresh databases.

This test helper file has openHomeGraphAt, which puts the home navigation graph on any AppCompatActivity at a given destination and idles the main looper. ProfileHubTest and ReminderTest are switching to build HomeActivity and navigate through its own navController. HomeActivity's home tab opens StepsDB and WaterDB, and both are kept as static instance fields. Nothing closes them between Robolectric tests, so a later test would probably get a handle still bound to an earlier test's application and state.

I'll add a shared closeHomeDatabases function here that closes each instance if one exists and then sets it to null. The next getInstance call then builds a new database. Both test classes call it from an @After method. I'm putting it in this shared file so the two classes don't each repeat the cleanup. The null-safe close matters because a test may fail before the home tab ever opens the databases. openHomeGraphAt itself stays as it is.